The membership task factories are typed against unclear short names (h.a.d_2 for the factory interface, l.a.a_2 for providers). That makes them hard to read, and they don't plainly match the standard Dagger Factory and javax.inject Provider contracts. They should be declared against those standard types, so readers and other wiring code can see what each one is.

MembershipAdminTaskFactory implements h.a.d_2<MembershipAdminTaskImpl> and holds an l.a.a_2<RoomApi>. Its get() calls roomAPIProvider.get() each time and passes the result to newInstance. The behaviour is fine; the problem is the types. These names are unclear, and they sit where dagger.internal.Factory and javax.inject.Provider belong. I'll switch the interface, the field, the constructor parameter and createProviders to the fully qualified standard types. The get() body stays the same, so the provider is still resolved on every call.

The sibling factories need the same treatment: InviteTaskFactory, LeaveRoomTaskFactory, and RoomSummaryFactory, where g.y.a.n_2 also becomes Monarchy. Otherwise the component ends up with two provider shapes. Every caller of createProviders or the constructors probably passes l.a.a_2 instances today, so each of those still needs a look. I'm using fully qualified names rather than imports to keep the edit narrow. A test should check that a javax.inject.Provider<RoomApi> passed to createProviders reaches newInstance on every get(), and that the factory can be assigned to dagger.internal.Factory.